The helper that retries pending comments and reactions does not fit the DAOs and rows we actually store. It expects an entity with an `id` and a `text`, and a DAO with `delete` and `getById`. The comment and reaction DAOs instead find and delete rows by local id and group them by video id. The change notifier also receives the comment text, but listeners need to know which video changed. The helper should work directly with both pending tables and report the affected video, so the two share one retry path.

Today `PendingRepositoryHelper` is typed against a model and a DAO from a `pending` package. In `persist` it keys `pendingIds` and `inFlightIds` by `entity.id`. On success it calls `notifier(entity.text)` and then `pendingEntityDao.delete(entityId)`. `deletePending` and `retry` use `delete` and `getById`. The DAO implementations in the database layer do not match this. They expose `getByLocalId`, `deleteByLocalId`, `observeByVideoId`, `getAll` and an `insert` that takes the shared model, and rows such as `PendingReaction` carry a `localId` and a `videoId`. The helper cannot be wired to them without adapters, and passing the text to the notifier gives listeners nothing to look the video up by.

I want the contract in `com.rennonix.commonrepo`, next to the helper. The model has a `videoId` and `getLocalId()`, and the DAO interface is generic over the row type. The helper can then drop the `pending` imports and call `getLocalId()`, `deleteByLocalId` and `getByLocalId`. I will also change the notifier parameter to `videoId` and pass `entity.videoId`. Writing an adapter per table would also work, but it would add a layer in two places to hide one naming mismatch. I will also make `pendingEntityDao` public instead of protected. The class is final, so protected does little, and callers probably need the DAO directly, for example to observe rows by video.

The mutex and the duplicate check stay the same, but the ids used must now be local row ids throughout. `deletePending` still reports true only when the delete count is above zero. A test should check three things. A successful persist notifies with the video id and deletes by local id. A failed persist leaves the row alone. `retry` on a missing local id returns without persisting. The other DAO implementations and their callers probably still need a look to confirm they implement the new interface.